Short messages such as "no items selected" or a permission error are currently sent through two helpers: an older utility class and a `messages.MessageUtils` class whose `showMessage` only forwards to that older class. File operations should show their messages through the single shared `messages` helper, so the browser has one place for user messages.

Today FileOperations imports app.browser.utils.MessageUtils and calls show(...) in three places: the permission error in two operations and the "no items selected" case. Meanwhile messages.MessageUtils.showMessage just delegates to that same old show method, so there are two classes with the same name. I'm making messages.MessageUtils the real implementation, a short Toast, and it also builds the radio-button options dialog. That means callers have to switch. In this file I only swap the import and rename the three calls to showMessage. The arguments stay as they are: the string resources and the context. UiNotifier's error task needs the same import and rename.

I'm not keeping the old class as a thin wrapper, because that would just leave the duplication in the other direction. Other callers of the old show method probably exist, and I still need to search for them before the old class can go. A Robolectric test should check that the expected message appears as the latest toast, for example when an action runs with nothing selected.